The navigation helpers on our base activity and fragment classes (toIntent, toIntentWithBundle, toIntent2, toIntentWithBundle2) take an int flag that is named isStartForResult in most of them and type in the GPS fragment base. Both names mislead. isStartForResult reads like a boolean, yet passing 1 starts the screen normally and any other value starts it for a result. type says nothing at all. I want this parameter to have one consistent, honest name across every base class, with matching docs, and no change in behaviour.

In this fragment base, each helper builds an Intent against getActivity() and checks whether the flag equals 1. toIntent then calls getActivity().startActivity, or getActivity().startActivityForResult with code 10003. toIntentWithBundle uses the fragment's own startActivity and startActivityForResult, so its result goes to the fragment. The two launcher variants call launcher.launch when the flag is not 1. The parameter is called isStartForResult, but its value 1 means the opposite of "start for result". Anyone who reads the name as a boolean and passes 1 expecting a result gets a plain start and no callback. The GPS fragment base calls the same parameter type, so the name is also inconsistent between classes.

I am renaming the parameter to mode in every helper of this class, and in BaseActivityMvvm, BaseActivityWithGps and BaseFragmentMvvmWithGps. I am also updating the @param javadoc and the comments that describe the flag. I thought about flipping the meaning so the name becomes true, or switching to a boolean or an enum. Either would change the signature or the meaning for every caller, and silently invert existing call sites that pass literals. A rename of the parameter changes only its name inside the method, so no caller needs editing.

Behaviour has to stay exactly the same. That covers the == 1 check, request code 10003, and which component starts the Intent. toIntent must still start through the activity and toIntentWithBundle through the fragment, because that decides who receives onActivityResult. A null launcher is still allowed only when mode is 1. Tests should pin these down. A mode of 1 should produce a plain start. Other values, including 0 and 2, should produce a start for result with 10003 or a launcher call, with the result going to the same component as before.